The type the hex adapters receive for their header views is named ListSelectionState. It really just holds two values, sometimes TextViews and sometimes row indices plus items. The row-size tracker type is likewise misnamed ItemSelectionTracker. These misleading names make the adapters hard to read. The types should be renamed to say what they are, and every caller should be updated to match.

HexLinesAdapter takes a ListSelectionState for headerViews, but nothing about it concerns selection. LineUpdateActivity builds it from the two title views, and ViewBinder fills its first and second fields with TextViews. RowAdapter also uses the same class to hold a list of indices paired with the items. So it is a plain two-field pair, and I am renaming it ValuePair in the listing package. The tracker passed to RowAdapter and MultiChoiceAdapter only exposes isHexOnly and controls how much row text shows per orientation. It belongs in settings as ListRowSize rather than under a selection name.

Behaviour must not change. Only the type names in imports, fields, constructor signatures, casts, local variables and instantiations move, plus the names of the local variables in ViewBinder. The first/second fields and the constructor arguments stay the same. HexLinesAdapter, MultiChoiceAdapter, RowAdapter, ViewBinder and LineUpdateActivity all need updating. Other users such as SimpleListAdapter probably do too, and I still need to check them. A build plus a quick check that header views and hex-only truncation still behave the same is the test that matters.